Paged list fragments pick cell layouts and grid spans by matching raw view-type numbers (1, 2, 3) for items, the loading-more row and the footer. Nothing in those spots says what each number means, so they are easy to misread and can drift from the base adapter's own types. The checks should state their meaning by name, with no change in behaviour.

In this badge list, the SpanSizeLookup gives the full span count when the adapter's type is 2 or 3 and one column otherwise. onCreateViewHolder maps 3 to the avatar_list_footer layout, 1 to badge_item_layout and 2 to bottom_loading_more_layout. The numbers match the base adapter's types only by convention. Other fragments show the same pattern, and some of them explain the numbers only in comments. I'll refer to the named view-type constants on BasePageRecyclerViewAdapter. Inside the nested adapter the bare names resolve, and from the fragment's lookup I qualify them with the class name. A local enum or per-file constants would just copy the coupling. I need to confirm that TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER are compile-time constants, since switch cases require that, and that they equal 1, 2 and 3.

The swap has to be exact, including in odd places like PersonJoinedGamesFragment, where the footer type falls through to the game row. Default branches stay as they are. Comments that cite the numbers can stay but should still be correct. A test should pin down that each constant inflates the same holder as before, and that only the loading-more and footer types span the full grid width.